After a user has logged in once, later calls to `AccountManager.login` fire the new observer with `true` right away, before the user has actually logged in again. Also, after logout, screens observing the profile keep showing the previous user's data. Both should reflect the real current state.

`loginLiveData` is a single `MutableLiveData<Boolean>` that lives as long as the singleton. LiveData is sticky, so once a login has posted `true`, any observer attached in a later `login()` call gets that old `true` at once. That happens whether it is bound to a `LifecycleOwner` or registered forever. Setting the value back to `false` would not help, because observers would receive `false` as a login result. So when the current value is `true`, I swap in a fresh `MutableLiveData` before attaching the observer, which means the property has to become a `var`. Whatever later posts the login result must read the property at the time it posts, not hold an old instance; that still needs a look. Observers left on the old instance simply stop receiving updates. It is worth checking whether `loginForeverObservers` entries still point at the old instance when they are cleaned up.

On logout, `userInfo` is cleared but `profileLiveData` still holds the last `UserInfoModel`. I post `null` so observers see the logout. They will need to handle a null value. Tests should check two things: a second `login()` after a successful one does not fire until the new login completes, and profile observers receive `null` after logout.